The customer bottom list shows headers that have no rows under them, and the per-row counts drift out of step with the headers and names. This breaks the section layout whenever a group is empty. A group with nothing to show should simply not appear, so the counts stay aligned with the rows.

Right now, while the adapter flattens addHashMap, it appends every key to leftArrayHead, with an empty string in leftArrayAdd, before it checks anything. The count for totalLine is only added inside the `!add.isEmpty()` branch. An empty group therefore leaves a header with no matching totalLine entry. Every later index is shifted against toper and name. A group whose label list, add.get(0), is empty still passes that check, so it probably produces a header with a zero count.

I will move the header appends inside the guard and make the guard `!add.isEmpty() && !add.get(0).isEmpty()`. A header then exists only when it has labelled rows. CaseMiddleAdapter and ExpenseBottomAdapter flatten their maps the same way, so they need the same guard. A test should build a map with an empty group, a group with an empty label list, and a normal group. It should then check that the flattened lists have equal lengths and that every header carries a non-zero count.